The reply repository's deletePostFeed returns its result through an unclearly named reactive type, g_2, and builds it with g_2.e. It should return and build a standard RxJava Observable like the rest of the codebase is moving to. That way callers and other repositories share one readable, well-known type.

Today deletePostFeed in ReplyRepository wraps restInterface.interactWithFeed(feedId) in a g_2<LikeUnlikeFeed> built with g_2.e. The request runs asynchronously and the subscriber is notified later from Retrofit callbacks. The type name says nothing, and the same swap is happening across other repositories and the FeedDeleteUpdate bus. So I'm changing the import to io.reactivex.Observable, the return type to Observable<LikeUnlikeFeed>, and the factory to Observable.create. The lambda body and callback wiring stay as they are.

I'm not converting this to a Retrofit-native Observable return, the way OrganizersRepository returns restInterface calls directly. That would mean changing the interactWithFeed signature and the callback handling, which goes beyond a type swap. Two things still need a look: that handleError in BaseRepository and the callback code accept an RxJava ObservableEmitter, and that callers compile against Observable. A test should check that deletePostFeed emits the LikeUnlikeFeed on a successful response and signals an error when the call fails.